The app's application wrapper is missing several hooks that callers now expect. Plus purchases and free-trial starts never reach Branch, so attribution for paid conversions is blind. Experiment code needs a shared Optimizely client to ask for variations, and it should fall back to the control variation without crashing. UXCam identification does not accept the newer user model that screens now pass around. The Intercom-ready callback still has the old shape, while its callers want a plain "ready" notification. Purchase and trial attribution is the urgent part, because it feeds marketing spend decisions.

Today this class sends Facebook app events, holds a Google Analytics tracker, sets the UXCam identity from the older model's PrivateUser by reading its uid field, and initialises Intercom behind isIntercomEnabled. It has no Branch purchase reporting and no Optimizely client. Its IntercomEnabledCallBack exposes onIntercomEnabled(boolean), and that callback fires after the initialisation check. Callers elsewhere are moving to other model classes, as ActivityModule's switch to the entitiesModule PrivateUser and the oldNetworkingModule Course and Conversation shows. This class has to keep up with that move.

For Branch I want two entry points. A goal-level one, sendPlusPurchaseEventToBranch, logs the standard START_TRIAL event when isTrial is true and PURCHASE otherwise, with the goal as a BranchUniversalObject content item. A subscription-level one, sendPlusSubscriptionPurchaseEventToBranch, logs PURCHASE with real commerce fields: revenue, currency, transaction id and coupon. Using Branch's standard events rather than custom names matters, because attribution dashboards only understand the standard ones. The price goes both on the event and into ContentMetadata with a SKU of the subscription entity id and quantity 1.0. All custom properties are strings, so the booleans go through String.valueOf. The event ends with logEvent(application).

There are edge cases in the subscription event. itemPrice arrives as a string, and Double.parseDouble throws on null or a non-decimal value. I document that callers must pass a decimal string instead of swallowing the error silently, though the call sites still need a look to confirm they format it that way. The currency goes through CurrencyType.getValue. I have not checked what it returns for an unrecognised code, and that is worth a look. The coupon is set only when it is non-null and non-empty, so an empty code never shows up as a coupon in reports.

For Optimizely I considered building the client at startup. Nothing needs it until an experiment asks, though, so getOptimizelyClient creates it lazily and is synchronized to avoid two instances under concurrent first use. The app ships no project datafile, so the client stays unconfigured. activate answers null and track sends nothing. Callers have to treat null as the control variation, which I say in the doc comment so nobody mistakes it for a live setup.

The UXCam change is an overload, setUXCamUser(PrivateUser), that reads getUid(). It exists because the newer user model exposes an accessor where the old one had a field. The existing fully qualified quadator_model version stays for callers that still hold the old type. Which PrivateUser the bare name resolves to depends on this file's imports. It is probably the entitiesModule one, and that needs checking so the two overloads do not clash. For Intercom, the callback becomes a parameterless callback(), because callers only want to know that setup has finished. Every implementer of IntercomEnabledCallBack has to be updated. Any of them that used the boolean can probably ask isIntercomEnabled() instead.

Tests should pin the following. The trial flag picks START_TRIAL versus PURCHASE. The subscription event carries the parsed revenue, the currency and the payment id as transaction id. The coupon is absent for null and for empty strings. Custom properties hold the string forms of the booleans. Repeated getOptimizelyClient calls return the same instance. The Intercom callback fires exactly once per initialisation call whenever it is non-null.